The method in DateUtil that turns a length in seconds into an mm:ss or h:mm:ss string is hard to follow. Its local variables are named `temp` and `secended`, so a reader has to trace the arithmetic to see that one is the minute within the hour and the other is the leftover seconds. I would like these locals to have names that say what they hold, so the formatting branches read plainly. The method must return exactly the same strings for every input as it does today.

`parserTimeLongToHMS` divides `length` by 60 to get `min` and subtracts `min * 60` to get the remaining seconds, which it stores in `secended`. When `min` is 60 or more it computes `hour = min / 60` and keeps the minutes left within that hour in `temp`. Neither name says this, and `secended` is also misspelled. I plan to rename `secended` to `seconds` and `temp` to `minuteOfHour`, and to replace every use of each name in the method.

I am keeping this to renames only. The method has real oddities. There is an `else` branch after `if (min >= 60)` that builds unpadded strings, and its `hour == 0` check can never be false there. For a negative `length` the result depends on which branch it falls into. Simplifying that structure or changing its behaviour is a separate decision, and folding it in would make this edit harder to check. Every comparison, every literal such as "0" and ":0", and every concatenation stays the same. Only the identifiers change, so the output is identical. The new name `seconds` does not clash with anything else in the method. The one nearby name is `sec`, the zero-padded string, which I leave as it is.

These are locals, so no other code needs to change. A characterization test for the method is still worth having. It should check 0, 75 → "01:15", a value under ten minutes with seconds under 10, values between 10 and 59 minutes, and 3725 → "1:02:05". It should also cover hours where the minute or second part is below 10, so the padding paths in all branches stay fixed.